When a student's health remark contains characters like "&" or "#" (for example "咳嗽&流涕 #2"), the server receives only part of it, because those characters break the update request. Remarks should arrive on the server exactly as typed, so health notes aren't silently cut short.

Right now the update URL for updateStudentHealth is built by string concatenation. The remarks text from compositionAsk goes in raw. An "&" in the remark starts a new query parameter, so everything after it is split off or misread. A "#" makes the rest of the URL a fragment, which is never sent. So a remark like "咳嗽&流涕 #2" reaches the server as "咳嗽" plus junk. Spaces and non-ASCII characters are also at the mercy of whatever the HTTP layer does.

The fix is to percent-encode the remark with Uri.encode before appending it, which means importing android.net.Uri. I'm encoding only this free-text field. The other values (dates, ids, temperature, healthColor) are probably controlled formats, though temperature comes from user input too and may deserve the same treatment later. The id suffix still gets appended after remarks, so encoding must keep it intact. A test should type a remark containing "&", "#" and a space, press publish, and assert that the server sees remarks equal to the full string, with id still parsed correctly.